When a user logs into one dossier whose caisse is configured, then goes back to the dossier choice and logs into another dossier that has no caisse configuration, the caisse state from the first dossier carries over. The ticket printer and related settings still show the old values. Logging into a dossier should start from that dossier's own configuration only, with nothing inherited from the one opened before.

At login, GWDFFen_Login reads the caisse name from Caisse.ini in the dossier folder and looks it up in parametragecaisse with hLitRecherchePremier. Only when the name is non-empty and hTrouve succeeds does it assign vWD_gnRechIdClient, vWD_ImpTicket and the other caisse globals. Otherwise it leaves them alone. Those globals live on the project object and outlast a change of dossier, so a second dossier with no Caisse.ini keeps the first dossier's printer and settings. vWD_NomdelaCaisse is already reassigned every time from the ini read (empty by default), so it is correct. The fix is to reset vWD_ImpTicket, vWD_CasImpTicket, vWD_bUtilisePlanSalle and vWD_gVarIdNomPlanSalle to neutral values just before that conditional. I could reset them when the user leaves a dossier instead, but there are probably several paths back to the dossier choice. Resetting at the one place that loads them covers every path. I'm not resetting vWD_gnRechIdClient here, because its default when no caisse is set probably comes from elsewhere and needs a look.

The existing ConnexionTest scenario should continue from where it ends. It backs out of Fen_Demarrage and Login, creates a new dossier in Fen_ChoixSociete, opens it, adds a person MARTIN with a code, and logs in. It then asserts that Fen_Demarrage is open and that both the caisse name and ImpTicket are empty. The new base must be deleted in a finally block.